The password reset, login and profile update screens each carry their own near-identical copy of the code that handles the user response: dismiss the loading view, act on success, otherwise show the server's message, and show a network error on failure. I want that handling to live in one place, so the screens cannot drift apart and a fix only needs making once.

Right now forgotPassword in ChangePasswordViewModel enqueues an anonymous Callback<UserResponse>. On a response it calls view.dismiss(), then calls onPasswordReset with the message if the body is non-null and getSuccess() is TRUE. Otherwise it calls showError with response.message() when the body is null, or with the body's message. On failure it calls dismiss and showNetworkError. LoginViewModel and ChangeNameViewModel repeat the same pattern. I will pull it into one shared Callback in the viewmodel package that takes the view and a Consumer<UserResponse> for the success case. Each view model then passes only a lambda. A base class for the view models would also work, but it would tie them to an inheritance chain just to share one callback.

For this file the success test, success flag only, stays the same. Login and profile update also checked that getData() was non-null, and that check needs a look before they move over. The shared callback holds a BaseView, so ChangePasswordView must extend it. That needs checking. A test should cover: success calls dismiss and then onPasswordReset, a false flag shows the body's message, a null body shows response.message(), and a failure shows the network error.